The header parser no longer builds against the reworked codec helpers: it still calls the old Base64 encoding entry point, the old checksum reader and the old checksum field on the running sum. It should compile again and keep its current behaviour: storing the encoded raw text and rejecting headers whose stored 24-bit checksum does not match.

Today `parse` sets `rawText` from `Base64Codec.encode(data)`. At the end it reads the stored checksum with `ChecksumCodec.readChecksum(data, pos)` and compares it with `sum.checksum & 16777215`, throwing an `IOException` with "408" on a mismatch. The helpers have been regrouped elsewhere. `ByteBuffer`, `AuthHandshake` and `KeyRing` now call `Codec.encode`/`Codec.decode` for Base64. So I point `rawText` at `Codec.encode`. I read the stored checksum through `Base64Codec.readChecksum(data, pos)` and take the computed sum from `sum.value`. This is a rename only, so I keep the 24-bit mask, the position argument and the 408 code as they are. I should not reach for `ByteUtil.readChecksum`. Despite its name it counts MPI bits and takes no offset.

I still need to confirm two things. First, that `Base64Codec.readChecksum` reads the same three bytes at `pos` as the old reader did. Second, that `value` on the sum type holds what `checksum` held. A test should parse a well-formed header and check that `rawText` matches `Codec.encode` of the input. It should also flip a checksum byte and confirm the 408 path is taken.